The tax calculation gives wrong results in three ways. First, once any call uses an account year of 2560 or later, the higher deduction amounts stay in force for every later call in the same process, even calls for earlier years. Second, the tax bracket table is picked by the current system year instead of the account year, so past-year calculations use the wrong rates. Third, the provident-fund deduction compares the whole fund, not the part above the first 10000, against 15% of gross income, so it over-deducts. Results should depend only on the inputs of each call.

Right now calculateNetIncome reads the account year from _accountDate. When that year is 2560 or later, it assigns new values to _PercentPayment, _PersonalPayment, _PersonalReduce and _SpouseReduce. Those are private static fields, so the assignment changes the class-wide defaults for good. A later call with an account date in 2559 still gets 0.50 and 100000.00 instead of 0.40 and 60000.00. The outcome depends on the order of calls, and in a long-running server that means whatever ran first wins.

I could reset the statics in an else branch, but that still changes shared state, and two threads could see each other's values. A cleaner fix is to shadow the four fields with locals at the start of the method, initialised from CalculateTax._PercentPayment and the other fields. The existing 2560 branch then writes only to those locals, and the rest of the method reads them without other edits. I should still check whether anything else in the method, or in other methods, reads these statics expecting the year-adjusted values. The doc comment on the fields also needs to say the year-2560 amounts are used per call, not written over.

calculateNetTax takes only netIncome and picks its bracket table from DateInfo.sysDate(). So a 2559 return computed today gets the 2560-or-later rates. The caller that matters already has _accountDate, so I'll add an overload that takes the year and pass _accountDate.substring(0,4) from there. I'll keep the one-argument form and have it delegate using the system year. That way any other callers, which I still need to look for across the project, keep their current behaviour instead of breaking. Removing the one-argument form would force every caller to pick a year, which is a bigger change than this fix needs.

The provident-fund branch takes 10000 off the top as _providentTemp and sets _provident to the remainder. It then caps _provident at 290000. If it is not over that, it compares the whole _totalProvidentFund against 15% of gross and, when that exceeds it, uses the 15% figure. The test looks at the full fund rather than the remainder, and the two conditions are chained as alternatives, so the 15% cap never applies once the 290000 cap does. The behaviour that makes sense is to cap the remainder at 290000 first, then cap that result at 15% of gross. I'll split it into two sequential assignments. The comment example needs fixing too: fund 50000 on gross 200000 leaves 40000, and 40000 > 30000, so 10000 + 30000 is deducted. The old comment compared 50000 against 30000, which is the bug itself.

Edge cases. A remainder exactly at 290000 or exactly at 15% is not capped, because the comparisons are strict greater-than, and I'm keeping that. A remainder over 290000 where 15% of gross is lower should now end up at the 15% figure, which it didn't before. For year selection, "2560" itself counts as the new regime because the check is >=. The M.cmps string comparison on a four-character year should behave.

Tests should run calculateNetIncome for a 2560 account date, then for a 2559 one, and check that the second uses the 0.40 / 60000 defaults. They should call calculateNetTax with an explicit year on each side of 2560 and confirm the bracket table differs. They should check the provident example (50000 fund, 200000 gross, 40000 deducted). And they should cover a large fund with modest gross income to make sure both caps apply in sequence.